Every call to JsonUtils.parseObject has to cast its result to the class it was just handed, such as PersonCodeInfo, Gift, User, Shop or Relevance. The casts are noisy, and a mismatch only fails at runtime. Callers should get the requested type back directly.

Here the code reads the "data" string of the response, parses it with JsonUtils.parseObject against PersonCodeInfo.class and casts the result. It then builds a dp_120 square QR bitmap from getCode(). The cast is needed only because parseObject probably returns a plain Object, even though the caller already names the target class. Making parseObject return the type of the Class it receives lets the compiler check the assignment. That is better than keeping a cast at every caller, which compiles even when it names the wrong type.

Behaviour at each call site should not change. A null parse result still reaches getCode() and fails the same way, so that is outside this task. Every other caller needs the same edit, including GiftExchangeDetailActivity, SportGoalActivity, PersonFragment and NewPerson_Fragment, and the remaining ones still need a look. A test should check that parsing a sample "data" payload gives a PersonCodeInfo whose code matches.